PluginManager.init takes its configuration as a plain Object, so a caller can pass anything and the compiler will not notice. It should take the host's plugin configuration type instead. That makes the init signature say what it expects, and a wrong argument fails at build time.

Today PluginManager.init(Application, Object config) is synchronized and returns early when an instance already exists. Its doc comment says config is the host's plugin configuration, the channel's PluginConfigProvider, and that nothing is read from it here. Because the parameter is Object, that contract lives only in the comment. The host side now has a real PluginConfigProvider class in com.calvalio.pub.deploy, built from an Application, so I can type the parameter as that class and import it. I don't want to add fields or start reading from the provider. The comment says nothing is read, and PluginManager keeps that behaviour.

The existing callers of init still need a look. Any caller passing something other than a PluginConfigProvider, or passing null, needs checking. Null still compiles, and since config is unused it should behave as before. A test should pin that init accepts a PluginConfigProvider and that a second call still returns early without reinitialising.